When I edit an existing text layer and move just one shadow slider (blur, X offset or Y offset), the other two shadow values snap back to zero. The restored shadow should be kept, and only the value I actually move should change.

The fragment keeps shadowBlur, shadowDx and shadowDy as fields. They start at 0, and each shadow slider re-sends all three values when it moves. In edit mode, the setup code restores the seek bars from blurValue, xOffsetValue and yOffsetValue through setProgress. The fields are never updated from those restored values, so they stay at 0. The first drag then sends the moved value together with zeros for the other two, and that wipes out part of the restored shadow.

The fix is to set the three fields right after the seek bars are restored, reading them back with getProgress. Reading from the bars rather than casting the floats again means the fields hold exactly what the sliders show, including any clamping the bar does. I also update the field's doc comment. Text style presets still leave these fields alone. A test should open edit mode with a non-zero shadow, move one slider, and check that the other two values are kept.